The download store's helper that returns the folder where downloaded titles are written is called `platform`, and the file's header comment speaks of "the platform directory". The name says nothing about what the method returns. It is easy to mistake it for something to do with the OS or the device platform. I want the helper renamed so the name states that it returns the downloads directory, and the surrounding documentation worded to match. Behaviour must stay exactly as it is: the same location, the same fallback to internal storage, and the same error when no storage can be created.

Right now `platform(Context)` resolves `getExternalFilesDir("downloads")`. When that returns null it falls back to a "downloads" folder under `getFilesDir()`. It creates the folder if needed and throws `IllegalStateException("Download storage unavailable")` if it cannot. Inside the store it is called from `file`, `partial`, `add`, `recover`, and the `finally` block of the transfer routine, which reschedules `refresh`. The logic is fine. The problem is the name. "Platform" implies OS- or device-level concerns, while the method is just the downloads folder. The header comment and the javadoc on `file` repeat the same vague term.

I'll rename it to `directory`, which matches what the javadoc already says ("The directory downloads are written to"). I considered `downloads` or `storage`, but `directory` reads naturally at each call site, for example `new File(directory(app), ...)`. One wrinkle: in `add`, a local variable is already named `directory` and is assigned from this call. Java resolves a method call separately from a variable in the same scope, so `File directory = directory(app);` compiles without trouble. I'll keep the local name so the rest of `add`, which probably passes `directory` along, doesn't need to change. I'll also change "platform directory" to "downloads directory" in the header, and rewrite the `file` javadoc to refer to `directory()`.

The method is package-private and static, so other classes in `com.weltalix.television` may call `platform` too. I need to search the project and update every caller, or the build breaks. No behaviour changes, so the existing download tests should pass untouched. Any check worth keeping would assert that the resolved folder is still the external "downloads" directory, with the internal fallback, and that ".part" and final files land inside it, so the rename cannot quietly move where files are stored.